On the third step of the property (fangchan) listing screen, pressing the back key brings up the abandon-listing prompt, but the activity also closes straight away, so the user never gets to answer. Submitting also crashes if no detail type was picked in the type spinner, both on the normal save and when the offline option builds its title. Back should only show the prompt, and submitting without a type should work with an empty detail type.

In onKeyDown, a back key press calls abandonReleaseInfo() and then falls through to super.onKeyDown, which handles the same back press. That default handling probably finishes the activity, so the confirmation is lost. Returning true once abandonReleaseInfo() has run marks the event as consumed. Any real finish is then left to that method, which still needs a look to be sure it finishes when the user agrees. All other key codes still go to super as before.

The crash comes from spType.getTag(R.id.tag_selectedname).toString(). The tag is only set by the spinner's selection listener, so if the listener never ran it is null and toString throws. The comment says the tag is read in two places: in setDetailtype on the model before gson serialisation, and in the offline titleParam when cbUnderline is checked. Both need the same guard, so I use a null check that gives "" in each place rather than fix only one. Setting a default tag when the spinner starts up is another option, but I prefer not to guess which entry the user meant. A test should cover three cases: back shows the prompt and keeps the activity open; submit with no spinner selection serialises an empty detailtype; and the offline title in that case is just the category, the measure and "平方米".